In annex 2's meal table, a row's computed amount is limited against the remaining meal allowance ceiling. When shift work is declared and the user then picks two meals or one meal, the row is not held within the ceiling right away. The amount should respect the correct ceiling at once, without further edits.

MaxAllowanceUpdater currently listens only to schichtArbeitPre, foodExp1Calc and foodExp2Calc. It recomputes the ceilings when shift work or the totals change. The ceiling also depends on whether two meals are taken, held in hasTwoMeals and hasTwoMealsEg. The meal tables set those flags as they compute their rows, before the row's amount is limited. Because nobody listens for them, the ceiling the row is clipped against stays the one for the previous flag state until some other input moves. I could have the meal tables push a recomputation themselves. Registering this updater on the two flags in attachListeners, with the matching removal in detachListeners, keeps the dependency in one place and mirrors the existing listeners.

Detach must stay symmetric, or a stale listener lingers. The test should declare shift work on page 1, for example 210 days, with Table005 blank. It should then choose two meals and then one meal in Table004. For each choice, Nr018 must come out at once within the ceiling for two meals or for one meal, less the shift-work amount.